When the PK sponsor taps the opponent's avatar in the PK view, the app sends an accept for the user's own PK instead of treating the tap normally. The view should recognise the current user as the sponsor so they can never accept their own PK.

Right now `bindPkInfo` fills `sponsorAccount` from `info.sponsorUserId`, so the field holds the sponsor's ID rather than their account. Any check that compares `sponsorAccount` against the current user's account therefore probably never matches. The visible result is that when the sponsor taps the right avatar, the code treats them as the recipient and fires callback 15, which accepts their own PK. The fix is to fill `sponsorAccount` from `info.sponsorUserAccount`. `sponsorUserId` keeps its own assignment and the room-ID comparison is left alone. I considered patching only the right-avatar path, but the wrong value sits in the data itself, so fixing it at binding time also fixes every other reader.

In `onLeftAvatarClick` I route the sponsor test through `isCurrentUserSponsor()` instead of calling `InfoUtils.isCurrentUser(sponsorAccount)` inline. That keeps both avatar handlers on the same definition of "current user is sponsor". I still need to check what else reads `sponsorAccount`.

A test should build a proposal as the current user, bind it, and tap the right avatar. It should assert callback 13, not 15.